The point callbacks in model2 still import the API model types ApiError and Point from app.social.client.api.model, the link consumer interfaces from model2, and AppError from the error package. These have moved: the API models now live under app.api.model (the point type is Point2), the consumers under data.callback, and the app-side error under com.alrivel.doweing.api.ApiError. The callbacks need updating so the module compiles against the new layout.

PullPointCallback implements PointApi.GetPointCallback. Its onResult takes a Point and ApiError from app.social.client.api.model. On success it starts a RealmWorkerThread running PullPointTask. On failure it calls listener.onDataReady(AppError.fromResponse(error), null). The behaviour is fine. The references are stale, because the model classes and the LinkSimpleConsumer interface have been relocated, and the app error has been renamed. I'll switch the imports to app.api.model.ApiError, app.api.model.Point2 and data.callback.LinkSimpleConsumer, and change the onResult parameter to Point2 so the override still matches the interface.

The app-side error is now also called ApiError, so it clashes with the imported API model ApiError. I'll keep the import for the API type, since it's the one in the signature, and fully qualify com.alrivel.doweing.api.ApiError.fromResponse at the failure call rather than aliasing. PullPointTask probably needs its constructor to accept Point2 too, which still needs a look. The sibling callbacks (push, share, delete, audio, picture) and PointManager get the same treatment. A test should confirm that failure still reports the converted error with a null point.